The two skin-tone gallery helpers in skinFragment, getSelectedSkinView and setBackgroundForImages, call their tone argument "fathersTone". Both helpers are generic. They take any tone code and highlight the matching image in whatever grid is passed, so the name suggests they only apply to the father's selection. That misleads anyone who reuses them or reads the call sites. The parameter should get a neutral name that says what it actually holds. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Right now getSelectedSkinView walks the children of the GridLayout. For each ImageView it compares the view's id against a fixed set of resource ids: pale, white, ivory, fair, olive, honey, tan, dark_tan, cocoa and black. It returns the image whose paired float literal equals the incoming value, or null if nothing matches. setBackgroundForImages loops over the same children. It gives the text_space drawable to the image that equals the selected view and table_border to every other image. Nothing in either method uses anything about a father. The value is simply a tone code compared against literals like 0.1f, 1.2f or 3f.

The problem is naming only. "fathersTone" probably comes from these helpers first being written for one parent's picker. But setBackgroundForImages is package-visible and static, so other code can pass any grid and any tone, and the name misleads. I'm renaming the parameter to "tone" in both methods and updating every use in their bodies, including the argument setBackgroundForImages passes down to getSelectedSkinView.

I'm not reworking the code further. The quadratic lookup the doc comment already admits to, and the exact float equality against literals, are both untouched here. Fixing them would change behaviour and deserves its own effort. A parameter rename changes neither the Java signature nor the arity, so callers compile unchanged and need no edits. The doc comments don't mention the old name, so they stay accurate.

There is little to test, since behaviour must stay identical. To pin it down anyway, a check can confirm that setBackgroundForImages still highlights exactly the matching image for a known code such as 2.2f, and gives table_border to all other images. A second check can confirm that getSelectedSkinView still returns null for a code with no matching image and for a null grid. Passing the same call sites through before and after, and seeing the same drawables applied, is enough.